The extensive section screen still registers its tab listener, tab spacing and course-click callback through older entry points, unlike the other course screens. It should use the same calls (`addDecorationCallback`, `setListener`, the reselect-style tab listener) so every tab selection reaches its category handler and the screens behave alike.

Right now the activity hands `tabLayout.addDeprecatedListener` an anonymous `TabLayout.TextTabSelectionAdapter` that overrides only `onTabReselected`. That handler bounds-checks the position against the section's category list and then calls `onCategorySelected`. Spacing is attached with `addDecoration`, and the course adapter's click callback goes through `setOnCourseClickListener`. The section view, the cached course screen and the course list screen are moving to `addDecorationCallback` and `AlbumCourseAdapter.setListener`, and the cached screen already uses `OnTabReselectListener`. This screen should match them rather than keep its own variants.

I'll switch to `TabLayout.OnTabReselectListener`, which gains a default `onTabChanged` that forwards to `onTabReselected`. With that, any selection, not just a reselect, reaches the existing handler, so the handler body needs no change and its bounds check still guards stale positions. I still need to check that `TextTabSelectionAdapter` has no remaining callers before anyone considers removing it. The spacing value and the click handler bodies stay as they are.

A test should confirm that:
- selecting a different tab fires `onCategorySelected` with the matching category;
- an out-of-range position is ignored;
- tab spacing is still applied;
- course clicks still reach `onCourseClick`.